The public setters on VerticalTextView (setText, setTextColor, setTextSize, setTypeface) use generic parameter names like paramString, paramInt and paramTypeface. These say nothing about what the value is, so callers reading signatures or IDE hints cannot tell what to pass. Give the parameters descriptive names with no change in behaviour, in line with the naming cleanup going on in the other custom views.

Today setText stores paramString into this.text and then calls requestLayout and invalidate. setTextColor passes paramInt to textPaint.setColor. setTextSize converts paramInt through dipToPx before setting the paint size. setTypeface falls back to Typeface.DEFAULT when paramTypeface is null, and it only sets the typeface and re-lays out when the value differs from the paint's current one. The logic is fine; the problem is the names. In setTextColor and setTextSize the parameter is called paramInt in both, so the signatures read the same even though one takes a colour and the other a size in dp. I will rename the parameters to text, color, size and typeface. The same is being done in PoetryTextView's setTextColor and RoundedRelativeLayout's setInset.

In setText, the new name shadows the field text. The explicit this.text is already there, so the assignment stays correct. setTypeface reassigns its parameter when it is null. That still works after the rename, and the identity check against the paint's typeface is kept. Renaming parameters does not change signatures, so no callers need edits. No new test is needed beyond checking that the class still compiles and that the existing behaviour is unchanged.